Paging in the red envelope list misbehaves. If a page request fails, the page counter stays advanced, so the next scroll to the bottom skips a page and its envelopes are never shown. Scrolling to the bottom again while a request is still pending fires another request for the following page, which can duplicate or reorder entries. A response with no list array can also break parsing. The list should load each page exactly once and in order, retry the same page after a failure, and cope with a missing list.

Today the scroll listener in RedAllListActivity checks for the idle state with the last adapter item visible and then, if isMore is true, increments page and calls loadData. Nothing tracks whether a request is already pending. Two quick idle events at the bottom therefore bump page twice and send two requests. On failure, requestFailure only dismisses the progress indicator. Page stays advanced, so the next attempt asks for the page after the one that failed. The comment above the listener describes this no-rollback behaviour, so I'll rewrite it to match the new behaviour.

I'll add an isLoading flag. loadData sets it to true, and both the success callback and requestFailure clear it. The scroll condition then requires isMore && !isLoading. An in-flight flag is simpler than deduplicating responses afterwards. In requestFailure I'll also decrement page, but only when page > 1, so the first page never goes below 1. Moving the increment into the success path is an alternative, but loadData reads page to build the request, so rolling back on failure keeps the existing flow. The success callback clears isLoading right after dismissProgress and before parsing. That way a parse exception can't leave loading stuck. In the parse loop I'll guard against a null list, since the array may be missing from the response.

A test should cover three cases. A failed page-2 request followed by another scroll must ask for page 2 again. Two scroll-to-bottom events while a request is pending must produce only one request. A success response without a list must not throw inside the loop. What happens to the adapter when the list is empty still needs a look.